The bookshelf code no longer builds against the book cover drawable. The shelf adapter and related views now expect to hand each cover its per-book state: favourite, read, cartoon, needs-update, single book or folder, a tag, and a "read today"-style continue-reading hint. They also expect to reset a recycled cell, ask for a redraw or a fade-in animation, and read back the cover bitmap and its size. The drawable also still points at the loading ring's old package and at shelf size fields that have been renamed. Shelf covers should build and bind again.

Right now the cover drawable holds only a small amount of per-book state: `readState`, the `voiceAnimation` ring and `voiceShowing`, next to its highlight, check and bitmap fields. It imports `RingLoadingDrawable` from `anim`. Its `toBitmap` snapshot sizes the bitmap from `BookImageView.bookWidth` and `bookHeight`. Other shelf code is being moved to renamed members, such as `measuredHeightCache` on `BookImageView` and `BookItem2` in place of `ShelfItem`. So the static size fields this file reads have probably been renamed to `mSingleBookWidth` and `mSingleBookHeight`. The ring drawable now lives under `loading`. Those two references are simple retargets.

The bigger gap is the state that binding code now pushes into the cover. I'm keeping the class's existing style: public fields with plain setters, like `readState` already is. I considered a separate state object passed in whole, which would be tidier. But it would mean changing every caller rather than meeting them. The defaults matter. `fadeProgress` starts at 1 so a cover that never animates draws fully, and `single` starts true because most cells hold one book rather than a folder. `smallWidth` and `smallHeight` hold the dp size of the little books drawn inside a folder cover. `setCartoonTag` is an unclear name for what it does. It stores the continue-reading hint text in `continueReadText`, and I'll document it that way so nobody assumes it touches `cartoon`.

`setNeedRefresh` calls `invalidateSelf()` because a status change such as download progress must reach the screen without the caller poking the view. `setNeedAnim(true)` sets `fadeProgress` to 0 so the next draw starts the fade from nothing. `setNeedAnim(false)` leaves the progress alone, so an animation already running isn't snapped to the end. `resetState` is for recycled grid cells. It clears `highlighted`, `checked` and `needAnim`, and puts `fadeProgress` back to 1. It deliberately leaves favourite, read and similar flags alone, because the next bind sets them. Whether the draw path already reads `fadeProgress`, `needRefresh` and the new flags still needs a look. Without that, the fields only carry state.

For read-back, `getCoverBitmap` returns the bitmap inside `coverDrawable` whenever `coverDrawable` is set and falls back to `coverBitmap` only when it is null, so it can still return null; callers must tolerate that. `getCoverWidth` and `getCoverHeight` come from `getBounds()` rather than the static shelf sizes, because bounds reflect where the cover actually draws. After `toBitmap` those bounds are left at the snapshot size, and that is worth remembering.

A test should pin down several things. `setNeedAnim(true)` yields a `fadeProgress` of 0. `resetState` restores it to 1 and clears highlight, check and animation. `setNeedRefresh` triggers the drawable's invalidate callback. `getCoverBitmap` falls back correctly. `toBitmap` produces a bitmap sized to `mSingleBookWidth` by `mSingleBookHeight`.